Every Robolectric test class that needs the stub local server carries its own identical pair of class-level hooks to start and stop it. That copy-pasted boilerplate should live in one place, so new test classes get the running server without repeating it and can't forget or diverge.

Right now PuzzlesTest, like AppStartTest, GamesTest, VideoTest, AwardsTest and the others, declares static @BeforeClass startServer calling LocalServer.start() and @AfterClass stopServer calling LocalServer.stop(), plus the two JUnit imports for them. The bodies are identical everywhere. Only the formatting varies, one-liners in some classes and multi-line in others. I'll pull them into a small package-private abstract base class, WithLocalServer, that holds exactly those two hooks. Each test class then just extends it.

JUnit 4 runs inherited static @BeforeClass/@AfterClass methods of a superclass, so behaviour stays the same. The subclass must no longer declare methods with the same names, because a static method of the same name would hide the inherited one and JUnit would only run the subclass's. So I delete them and the now-unused AfterClass/BeforeClass imports. Other hooks like PuzzlesTest's @After restoreServerData stay. An inheritance base fits better than a @ClassRule here because these classes don't extend anything else. The existing suites passing unchanged is the check.